Several names in the game board code no longer say what they hold, and they mislead anyone reading or testing it. The field called "locale" actually names which game's levels to load: the built-in one or one held in the level store. "Attempt" is really the zero-based index of the level being played, not a retry count. The dug-hole effects call their column and row "mode" and "level". The collision helper's name says "hero", but it also checks creature against creature. Rename these so the code, its comments and its public accessors match their meaning. Game behaviour must not change.

GameBoard keeps a string `locale` that is set from `LocalizedBundle.getString(..., "019")` in the constructor and replaced through `setLocale`, which GameCanvas calls with the name of the selected level set. `resetGame` and `loadMap` compare it against that same bundle string. When they differ, the level count and each map come from `LevelStore` keyed by that string. When they match, the built-in resource is used. So the value is a game name, and it has nothing to do with language. The Portuguese comments on the field and in `loadMap` call it a language pack, and that is what misleads.

`attempt` has the same problem. It is set to 0 in `resetGame` and incremented in the next-level path. It is passed to `loadMap`, it decides whether `Creature.step` doubles once it passes `levelCount / 2`, and GameCanvas displays it plus one as "Level:" and compares it to `getLevelCount()` to end the run. Losing a life reloads `loadMap(attempt)` without touching it. It really is the current level index, and calling it an attempt suggests a retry counter. I'll name it `currentLevel`, with `getCurrentLevel` as the accessor. I'll reword the comments in GameCanvas and GameBoard that speak of "attempt" so they describe it as a zero-based level.

In `Effect`, `clearTile` passes the dug column and row into `setMode` and `setLevel`. `updateEffects` later reads them back to refill the tile with `setTile` and to draw at `* 16` pixel offsets. Those fields are x and y, so `Effect` gets `x`/`y` fields, getters, setters and constructor parameters. Its class comment should say it holds a hole's column, row and refill time. The constructor's argument order already matches x then y, so existing construction sites keep their meaning. Any `new Effect(...)` call elsewhere still needs a look to confirm the arguments were always column first.

`createHeroCollision` takes two coordinate pairs and reports whether they overlap. One call site passes the hero (offset by `scrollX`/`scrollY`) and a creature, and the other passes two creatures, so "hero" in the name is wrong. `overlaps` describes what it does for both uses. I considered the lighter option of keeping the old names and only fixing comments, or keeping `getAttempt` and `setLocale` as aliases beside the new ones. But the public accessors are exactly what GameCanvas and the tests read. Leaving old names there keeps the confusion where it is most visible, and this is a small closed codebase with no outside callers that I know of. A clean rename is simpler than carrying two names.

Nothing here may change behaviour. The comparisons stay the same: `currentLevel < levelCount`, `currentLevel > (levelCount / 2)`, and GameCanvas's `==` check against `getLevelCount()`. The refill time of `ticks + 400`, the `stepLimit` formula and the order of the calls that set the game name and reset the game in GameCanvas stay as they are. Every caller must move at once: GameCanvas's `checkWin`, its HUD drawing and its level-set selection, plus the tests in GameTest and EditorTest that poll `getAttempt()`. I'll search the project for any remaining `getMode`, `getLevel`, `setLocale` or `getAttempt` references on these classes before building.

No new test is needed for a pure rename. The existing tests already pin the relevant behaviour: level index 0 at start, moving to 1 after the exit, staying at 0 or 1 after a life is lost, and a custom "Alpha" set loading its own levels from the store. They only need to call the renamed accessor. If they still pass unchanged in substance, the rename has not altered game flow.